On the withdraw screen, two things misbehave. When the server refuses the request-history list, the screen shows the same state as an empty history, so the user cannot tell that loading failed and has no way to retry. After a withdraw request succeeds, the success toast appears but the request dialog stays open, which suggests nothing happened and invites a duplicate request. A refused list should show the failed state with its retry button, and a successful request should close its dialog. The screen also needs to build against the reorganised shared base, event and API client classes.

In the history handler, a refused response (the else branch after a non-success status) calls mLoadingView.setStatus(0). That is the same status used on the success path just above it, so a server refusal looks like ordinary content. I want the failed state with its retry button instead, so that branch should use status 20. I'll add a short comment saying that a refused list shows the failed state. In the request-result handler, the 200 case with status 1 only shows a toast. I'll dismiss the dialog there. The else branch keeps showing the AlertDialog, so a refused request still leaves the dialog open and the user can correct it. This assumes the dialog field is set whenever that event can arrive. That probably holds because the request is sent from the dialog, but I still need to check it.

The rest is the shared restructuring that the sibling activities are also going through. BaseActivity now comes from app.image, GenericEvent and RequestListEvent come from app.data.response, and the ApiClient field is api rather than apiService, both for getAllWithdrawRequests and for requestMoney. Other screens in the same set already use apiClient.api, which suggests the rename is consistent. A test should cover three things: a non-success list response leaves the loading view at 20, not 0; a successful money request dismisses the dialog; and a failed money request keeps the dialog and shows the alert.